The product detail screen no longer fits the rest of the app. It calls basket and product methods under names they no longer have, and the image gallery ends up split across two fields, so code that reaches the gallery through `galleryPager` gets a pager that was never set. Adding to basket, tracking that add, and showing product images should all work again against the current basket and product classes.

Today `ProductDetailFragment` keeps two handles on the gallery. `imageGallery` is the `ImageViewPager` found under `product_image_gallery_pager`, and it receives the `ImagePagerAdapter`. `galleryPager` is a package-visible `ViewPager` that nothing in this file assigns, so any caller in the package that uses it probably sees null. Rather than keep both fields and copy one into the other, I will drop `imageGallery` and cast the found view straight into `galleryPager`. That leaves one field for both the adapter and any outside reader. The cast to `ImageViewPager` stays, so the layout still has to provide that type.

`addToBasket` calls `Basket.addItem` and reads `product.getCurrency()`. Both need to move to whatever `Basket` and the product model now expose: `addProduct` on the basket and, for the currency, the literal "GBP", probably because the product no longer carries a currency. That choice only holds while the store sells in a single currency, so it needs another look later. Neighbouring classes are being brought in line in the same way: `QuizApplication`, `updateBasketTotal` and `getCategoryName`. Other users of the old names still need checking. A test should confirm that after `onCreateView` and the product load, `galleryPager` is non-null and holds the adapter. It should also confirm that adding a SKU calls `addProduct` with a quantity of 1 and tracks the add with "GBP".